When a background action run through LoadingBar throws, the loading overlay stays on top of the StackPane forever. The error only goes to stderr, so the user is left looking at a spinner that never goes away and cannot use the window. On failure, the overlay should be dismissed just as it is on success, and the stack trace should still be printed.

LoadingBar has several methods that wrap a Runnable in a JavaFX Task. Each one puts the loading view on `main` and removes it only in `setOnSucceeded`. In `setOnFailed` they just print `task.getException()` to System.err. The Javadoc on `task` even says the overlay stays on failure. Any exception inside the action therefore leaves `getView()` in `main`'s children, and the UI is stuck behind it. Failure handlers run on the FX thread just like success handlers, so removing the view there is equally allowed.

I'll make each failed handler print the trace and then call `main.getChildren().remove(getView())`. That covers the plain `task`, the variant that shows a save alert, and the variant that runs `rSucceeded`. The alert and `rSucceeded` stay success-only, because neither should fire after a failure. I considered a single `setOnFinished`-style hook, but keeping success and failure separate preserves those success-only callbacks. Cancellation is probably not used, so I'm leaving it alone. The Javadoc needs updating to match. A test should check that an action which throws ends with the view gone from `main`, and that the alert and `rSucceeded` are not invoked.